The factory that provides VerifyDeviceSupportedStep for the screen-scoped internal module depends on types from an `unnamed` package. That package is `Component2`, `ComponentProvider` and `TypedRepo`, and their meaning is unclear. Sibling factories are being moved onto Dagger's own internal contracts. This one should follow, so it can be wired into the component like every other binding and read like normal Dagger output. Behaviour must not change: the factory still holds the module and two providers, for ContextToaster and IDeviceTypeProvider. Its public constructor and static create method must keep the same parameter order.

Right now DaggerData_InternalModule_ProvideVerifyDeviceSupportedStepFactory is annotated with `@Component2` and implements `TypedRepo<VerifyDeviceSupportedStep>`. It keeps its two dependencies as `ComponentProvider<ContextToaster>` and `ComponentProvider<IDeviceTypeProvider>`. Those types appear in the field declarations, the constructor and the static `create`. Related factories are already switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `@DaggerGenerated`. Among them are ColumnsConfigurationProvider_Factory, MoreColumnsConfigurationProvider_Factory and the RegisterTerminalDelegate factory. If this one stays on the `unnamed` types, it will probably no longer fit wherever the component passes Dagger providers into it.

The fix is a type-level swap. I replace the three imports, put `@DaggerGenerated` where `@Component2` was, and implement `Factory<VerifyDeviceSupportedStep>`. I retype the two provider fields and both parameter lists to `Provider`. The `@ScopeMetadata("pl.fenroren.ypt.gui.di.scope.ScreenScope")` and `@QualifierMetadata` annotations stay, and so does the class comment saying the scope is only recorded. Argument order and field names stay as they are, so callers of `create` only need the new provider type. I'm not wrapping the old `ComponentProvider` in an adapter, because that would keep the `unnamed` dependency and make this factory look different from its siblings.

The `get()` body and any static provide helper sit below the parts I'm editing. They need a check so that they call `.get()` on the new `Provider` and delegate to `module` as before, with no caching added. I also need to find the component code that calls `create` with `ComponentProvider` arguments, because it has to pass Dagger providers now. A test should build the factory from two stub providers and call `get()` twice. It should check that the module's provide method gets the toaster and device-type values each time. It should also check that the result is a new VerifyDeviceSupportedStep on each call, since the factory itself holds no instance.